The station info screen (fragment_station_info) cannot get its view binding from its inflated view. Nothing turns that root view into a binding, so the fragment cannot reach its reserve row, station list, image, header group, footer icons, pager, menu button or title and subtitle texts. We need the binding to be created from the fragment's root view, with every one of these views resolved by its ID. If the layout lacks any of them, binding should fail at once with an error that names the missing view's ID, not with a null view later.

MainPagerBinding holds the screen's views and returns a ConstraintLayout from getRoot, but it has no static bind(View). Callers such as the viewBindingFragment helper expect a (View) -> T factory, and the FragmentStationInfoBinding alias points at this class. So the fragment has no way to create the binding, and code like MenuClickListener, which calls binding.linearLayout.performClick(), cannot get a binding to act on.

I'll write bind the usual view-binding way. I look up each child with ViewBindings.findChildViewById and keep the current ID in a local variable, so that when a lookup returns null, the NullPointerException gives that ID's resource name. I don't need an inflate-style entry point, because the fragment inflates the layout itself and only needs the view-to-binding step. The header is a plain ViewGroup, so I wrap it in a GroupBinding. I should check that its constructor takes a ViewGroup. The footer is an included layout, so I pass it to FooterBinding.bind. That call checks firstImage and secondImage itself and throws with their IDs, so a broken footer reports the inner ID, not footerBinding. The root is cast to ConstraintLayout, so binding any other root fails with a ClassCastException, not the missing-view message. The arguments must follow the existing constructor's order exactly: the root, linearLayout, recyclerView, imageView, header, footer, viewPager, menuButton, titleText, subtitleText. Because the lookups run in a fixed order, only the first missing view is reported.

A test should inflate fragment_station_info, bind it, and assert that every field is non-null and that the footer images resolve. A second check should remove a view and expect the NullPointerException whose message names that view's ID. It is also worth confirming that tapping the menu arrow reaches the reserve row through the bound linearLayout.